The UPC/EAN extension decoder that reads a two-digit issue number still returns our own local result type and takes our own local bit-row type. Callers and sibling readers are moving to the ZXing library's types: `com.google.zxing.Result`, `BitArray` and `BarcodeFormat`. This decoder needs to accept and produce those same types, so it fits into that pipeline without conversion. Decoding behaviour and output must stay exactly as they are now.

Right now `IssueNumberDecoder.decode` takes a `BitRow` and returns a `DecodeResult`. That result is built from the decoded string, no raw bytes, and two `ScanPoint`s: the midpoint of the guard range and the end offset, both on `rowNumber`. It is tagged `BarcodeType.UPC_EAN_EXTENSION`, and any issue metadata is attached through `putAllMetadata`. `PatternDecoder` now passes a ZXing `BitArray` and expects a ZXing `Result` back, so this decoder has to switch too or it won't compile against its caller. I could write a converter between the two type families. That would leave a parallel set of types alive and copy data on every row, though. The other readers are swapping types outright, so I'll do the same here.

The work is a straight type swap with the same arguments: `Result` for `DecodeResult`, `ResultPoint` for `ScanPoint`, `BarcodeFormat` for `BarcodeType`, and `BitArray` for `BitRow`, including in the private `decodeDigits`. I'm assuming the `Result` constructor takes (text, bytes, points, format) in that order. Two things still need a look: whether `putAllMetadata` accepts a map keyed by our `MetadataKey`, and any `size()` calls in the unshown body that should become `getSize()`, as in the EAN readers. A test should decode a known two-digit extension row and pin the text, both point coordinates, the format and the issue-number metadata. The buffer and counters are instance scratch state, so reusing one instance across calls should be checked as well.